When the app checks whether a bound device is online, a status reply from any device cancels the pending timeout. This includes a device other than the one queried, so the offline or power-save lookup can be skipped wrongly. The timeout timers also null out shared fields even after a newer request has replaced them, which can drop a newer pending timeout. In addition, the lock and alarm-capture timeouts keep running after the service is destroyed. Timeouts should apply only to the device and request they belong to, and should stop when the service stops.

The service keeps three timers in fields: mReplyTimer for the online query, RelativeLockTimer for the lock command, and AlarmEventCaptureTimer for alarm capture. Each request first cancels any existing timer, then creates a new Timer, stores it in the field and schedules a 3-second TimerTask. When that task fires, it calls cancel() on the field and sets the field to null. In the handler, any get_device_status reply cancels activity.mReplyTimer if it is non-null. It never checks which device the reply came from. onDestroy cancels mReplyTimer but leaves the other two running.

The first bug is the reply handler. The timer is tied to one device's dev_uid, but a status reply for a different device also cancels it. That device then never gets the adjustDeviceOfflineOrSaveElectricityMode lookup. The fix is to record which dev_uid the pending timeout belongs to when I schedule it. I'll add a field, mQueryOnlineDevUid, set from data.getBindDeviceData().getDev_uid(). The handler will cancel only when statusEntity.getDeviceId() equals that value. I call equals on the reply's id, so a null mQueryOnlineDevUid just fails the match instead of throwing. That does assume getDeviceId() is non-null for status replies, which I should confirm. I'm also assuming getDeviceId carries the same value as dev_uid. That probably holds, but it needs a check against the status entity's parsing.

The second bug is in the timer tasks themselves. Each one reads the shared field at run time. The task runs on the Timer's own thread, and meanwhile the main flow may have cancelled this timer and assigned a new one. The old task, if already running, then cancels the new timer and nulls the field. The newer request silently loses its timeout, and the field may be read as null. I'll capture the Timer in a final local, cancel that local, and clear the field only if it still refers to the same instance. I could instead synchronize every access or move to a single Handler. But the code already uses a cancel-then-replace pattern, and an identity check is the smallest change that keeps it working. This applies to the online query, the lock timer, the alarm-capture timer, and the setDeviceOnline-style timer near the end. That last task currently calls TimerTask.cancel(), which stops only the task and not the Timer thread. Cancelling the captured Timer also ends its thread.

Third, onDestroy should also cancel and null RelativeLockTimer and AlarmEventCaptureTimer, alongside mReplyTimer. Otherwise they can post EventBus events or call getResources() on a dead service.

Some edge cases remain. mQueryOnlineDevUid isn't cleared when the timer fires or is cancelled. That is harmless, because the handler also requires mReplyTimer to be non-null. The identity check and the field write aren't atomic, so a narrow race remains. Still, the stale-overwrite case goes away, and the fields aren't volatile today either.

Tests should cover several cases. Query device A, deliver a status reply for device B, and check that the timeout still fires the offline/power-save lookup. Then deliver a reply for A and check that it doesn't fire. Start a second request before the first one's timeout runs, and check that the first task doesn't null the second's field. Finally, destroy the service with lock and capture timeouts pending, and check that no offline event is posted.